The drawing calls in the scrolling menu pass raw integers for the region transform. The selection arrows use 0 and 2, and the item icons use 0. A reader has to know that 2 means a horizontal mirror to see that the right-hand arrow is the flipped left one. The rest of the game's drawing code carries the same kind of magic numbers. I want these calls to say what they mean, so the menu's rendering is readable and easy to maintain. On-screen output must stay exactly the same.

In ScrollMenu, the selected item gets two arrows from GameScreen.arrowImage, taken from the same 6×11 source region. The left one is drawn at itemX-(7+animOffset) with transform 0. The right one is drawn past the item's width with transform 2. Each icon is cut from sheetImage using iconIndex, columns, cellWidth and cellHeight, and drawn with transform 0. These numbers are the MIDP transform codes: 0 means no transform and 2 means a horizontal mirror. The anchor argument already uses Graphics.LEFT | Graphics.TOP, so the transform is the only opaque value left in these calls.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I could define local constants in GraphicsUtil instead. But the Sprite constants are the names the platform documents for Graphics.drawRegion, and they are compile-time constants, so the values passed do not change. I'll make the same substitution in the other drawing sites: the frame and digit drawing in GameScreen, SpriteFrame.paint and BitmapFont. In GameScreen I'll also replace the literal anchor 20 with Graphics.LEFT | Graphics.TOP, which has the same value. In SoundManager, the player state checks against 400 and 0 become Player.STARTED and Player.CLOSED. The aim is consistency, not just fixing this one file.

Nothing about behaviour should change, so the edge cases are about keeping values identical. TRANS_NONE must equal 0 and TRANS_MIRROR must equal 2, and the mirrored arrow must still come from the same source rectangle. If GraphicsUtil.drawRegion has a fallback for devices without drawRegion, it probably switches on these values. That still needs a look to confirm it reads TRANS_MIRROR the same way. A good test is a screenshot comparison of the menu with a selected item, with the right arrow mirrored and the icons unchanged, before and after the change.